In the tree select tag's item loop, the preselection check asks each item for its disabled state inline. The loop should read that state once per item at the start of the iteration, so every decision for the item uses the same value. Rendered output should stay the same.

Today the loop over root.getAll() calls tvi.isDisabled() directly inside the preselection condition. That condition picks the first item that is not disabled whose object ID equals value, using Objects.equals so a null value matches a null object ID. Earlier in the same iteration there is a comment about how disabled items are handled in compact and non-compact trees, and that code probably asks the same question. I want the disabled state captured once, as a local itemDisabled at the top of the iteration, so the logic reads from one place and cannot drift if isDisabled() ever computes rather than just returns a field.

I could also switch the earlier disabled handling to the local. I am holding off on that until I look at it, and changing only the preselection test keeps the step small. Behaviour must not change. The first enabled match still wins, because selectedTreeviewID is still tested for null first. A test should pin three cases. An enabled item matching value is preselected. A disabled item with a matching object ID is skipped in favour of a later enabled match. A null value selects an enabled item with a null object ID.